The app logs routine happenings, such as every server event, client connects and disconnects, and clock-offset notes, through what is probably an error-level call. Real failures are hard to spot in the system log. I want normal messages at informational level, under one consistent app tag, so they stop looking like errors.

In the server, appendEvent logs every ServerEvent with AppLog.e before it records the entry in recentMessages. The catch around sending State to a peer also reports its failure through AppLog.e, using only t.message. The name suggests error level, so an ordinary event log reads as a stream of errors. I could change what AppLog.e does internally. But a name like e that no longer means error would mislead. I would rather have one plainly named entry point. A String overload writes at info level, and a Throwable overload writes at error level with the stack trace attached, both under the tag "Synkplay". Passing the message through String.valueOf covers a null message from error.getMessage() in the Throwable overload; at the t.message and e.message call sites, the string template already turns a null into the text "null".

The State-send failure keeps passing a string, so it lands at info level. That matches how the other catch sites in the project are handled. Every AppLog.e caller, in both the Kotlin and Java files, has to move at the same time, and any remaining ones still need checking. A test should confirm that appendEvent still emits one line per event under the app tag at info level, and that the sequence numbering and the 500-entry cap are unchanged.